The editor screen compares project status, caption style mode and line settings against bare integers such as 0, 1, 2, 3 and 4. Each of these fields has its own separate set of meanings. Other parts of the app use the same numbers, and comments explain them only loosely and in different languages. This makes the code hard to read, and it is easy to mix up a status code with a mode or a lines value. I want these checks written so that each value reads as what it means. The on-screen behaviour must stay exactly the same.

Right now the editor activity branches on raw numbers in several places. The listener callback re-renders when `project.status != 0`. `render()` falls back to the status screen on the same test. The status screen switches on 1, 2, 3 and 4 to pick "extracting audio", "sending audio", "building with progress" and "failed", and any other value falls to the default message. The translation handler turns on two lines when `style.lines == 0`. The preset thumbnails force `sample.lines = 0` and map mode 0 to -1, mode 2 to 0 and anything else to 1. The style card shows the current-word colour when `s.mode != 0` and shows the coloured highlight box when `s.mode == 1`. Nothing here is wrong today. The numbers only have meaning because of comments spread across files: Store documents the status codes, and the Model.Style field comments list the mode and lines values.

The real problem is that three unrelated enumerations share the same small integers. A "2" in this file can mean uploading, word-by-word mode or both lines, depending on which field it is compared with. Store, HomeActivity, SubRenderer and Model all repeat the same literals. Changing one meaning, or just reading the code, means cross-checking comments. I will give each enumeration named constants on Model: ST_READY, ST_PREPARING, ST_UPLOADING, ST_PROCESSING and ST_FAILED for status, MODE_PHRASE, MODE_KARAOKE and MODE_WORD for mode, and LINES_ORIGINAL, LINES_TRANSLATION and LINES_BOTH for lines. Each keeps exactly the integer the code already uses. Saved projects and server-facing code then see no change in value.

I considered making these Java enums. That would force serialization changes and a conversion step wherever the fields are read from or written to JSON. Switch statements and the field declarations also stay simpler with ints. The constants must be `static final int` compile-time values so the `switch (project.status)` case labels still compile. Enums would also be out of proportion for a readability pass.

Here I replace each literal with the matching name and change no conditions. The listener check keeps its exact precedence, with `&&` still binding tighter than `||` as the existing comment says. Only the status comparison changes, and the line is wrapped to fit. The status switch keeps its default branch, so status 0 and any unknown value still show "no subtitle yet". I also need to make sure the wordIdx mapping in the thumbnail keeps its shape. MODE_PHRASE gives -1 and MODE_WORD gives 0. Every other mode, which today means karaoke, gives 1. I am not going to make that last case explicitly karaoke-only, because that would change behaviour for out-of-range values.

The same substitution goes into Store's status transitions and resume(), HomeActivity's status switch and progress bar check, SubRenderer's highlight and line checks, and Model's Style defaults and presets. Model itself must declare the constants. I will still grep for leftover `status ==`, `mode ==` and `lines ==` comparisons against literals in files I haven't touched. Other fields still use bare ints, such as `font` and `aspect`. They are out of scope for now.

Since behaviour must not change, a test should pin the constant values themselves: ST_READY 0 through ST_FAILED 4, MODE_PHRASE 0, MODE_KARAOKE 1, MODE_WORD 2, and LINES_ORIGINAL 0, LINES_TRANSLATION 1, LINES_BOTH 2. A renumbering would quietly break stored projects. Beyond that, a check that a default Style has karaoke mode and original lines, plus one that each preset still sets the expected mode, would catch a wrong substitution.